The second argument of the HTTP completion callback is named `unicode`. That name says nothing useful, and it suggests an encoding detail when the argument probably holds the raw response text. Anyone writing a listener has to go and check what it contains. The parameter should have a name that says what it holds, used the same way in the base listener and in every implementation in the app and its tests. Behaviour must not change.

`HttpResultListener` declares the abstract `complete(RequestParams, String unicode, HttpResult<T>)`. Its `httpComplete` passes that string straight through to `complete`. From the name and position, the string is probably the response body as text. I still need to check the code that calls `httpComplete` to be sure. None of the listener overrides I'm touching read the parameter. In `HomePagePresenter` the three anonymous listeners (tasks list, read task, claimTask) only look at `result`.

I'll rename the parameter to `body`. I'll do it in the base class and in every override: presenters, `TaskApi.balance`, `TaskActionHelper`, `ReadProgressView`, and the test listeners in `HttpLayerTest`. Java ignores parameter names when matching overrides, so stale names would still compile. Renaming them anyway keeps the code consistent, so no listener still says `unicode`. I'm not changing the type or adding a wrapper, because this is a naming problem and nothing more. I should search the whole project for other overrides, and for javadoc or comments that still mention `unicode`. The existing HTTP layer tests should still pass after their listener parameters are renamed, and they are enough to show the rename changes no behaviour.